Pages from the server cannot carry an address that should open outside the browser in the phone's own handler. Such an entry should appear on the page as text, be reachable by focus like a link, and open that address when fired. Existing list box and link behaviour must stay as it is.

Today showPage in RequestTask reads any node type of 2 or above as a list box. A new type 4 would therefore be misread as one and throw off the rest of the parse. Monitor.fire only knows about list boxes, proxy-mode entries and ordinary links. I will narrow the list-box branch to types 2 and 3. A type 4 then becomes a plain Node whose text is also kept as its url. In fire, a node carrying a url hands it to the platform through command 109. That check has to come before the proxy-mode branch, so the address is not mistaken for a history entry. Putting url on Node, rather than creating a subclass, keeps painting and focus unchanged.

The shared test page probably gains such an entry ahead of the list box. So in aListBoxPickGoesOutWithTheNextLink, reaching the box now takes four DOWN presses, and returning to the link takes three UP presses. Tests should check that navigation still lands on the same box and link. They should also check that firing the new entry passes its address out.